Three problems in the red-envelope screens need fixing and pinning down by tests. First, closing the envelope detail page (RedInforActivity) should free its sound player, not leave it holding resources. Second, in the region rank list, a recycled header row reused for a ranked entry should show that entry's rank, name and count, not header leftovers. Third, if the user taps an envelope to claim it and leaves the box before the server replies, nothing should open afterwards. Also, a claim of an envelope already taken should open no page at all.

The test class drives the envelope pages through Robolectric. Today envelopePageRows builds RedInforActivity with setup() and keeps only the activity. It checks the phone, map and collection rows, but never closes the page, so nothing says what happens to the sound player the page holds in its mMediaPlayer1 field. The rank test asks the adapter for rows 1 and 2 with a null convertView every time. That never touches the recycling path. A real ListView does recycle, because on scrolling back it hands the header's view to getView for a ranked position. The claim tests end when the list empties or the toast shows. They never cover a reply that comes after the user has left the box.

I think each gap hides a real bug. For the player, the page probably creates a MediaPlayer and never calls release() in onDestroy. To check this I keep the ActivityController, run pause().stop().destroy(), read mMediaPlayer1 by reflection, and assert the ShadowMediaPlayer state is END. END is what release() leaves, whereas stop() or reset() would leave a different state. Reflection is unattractive, but the field is private and there is no other way to reach the player. I look up the field before destroying, but read its value only after destroy. The test still reads it after destroy, so the page has to keep the reference and must not set it to null.

For the rank list, the adapter probably inflates a different layout for the header, or skips binding some views when convertView is not null. The header's row then either lacks the rank views or keeps stale text. I pass a recycled view into the row helper, so it gets an extra parameter, and the first two calls pass null. Then I get the header's view from getView(0, null, rank) and feed it back in for position 2. The expected text stays "第1名 小明 共抢到1个红包". A fix that only patches text but keeps the header's layout would fail on findViewById, which is a fair failure. The adapter will probably need to check the kind of view it is given, or declare view types, rather than bind blindly into whatever it gets.

For the late claim reply, the click handler probably starts the next activity in its response callback without checking whether the fragment is still attached. My new test logs in, opens the box after a win, waits for one row, and clicks it. It then leaves RedEnvelopeBoxViewPagerFragment through ServerRule.leave, using MainShakeTest.shown to find it. ServerRule.idle(1000) lets the reply arrive. Last, it asserts getNextStartedActivity is null. The fix belongs in the callback: ignore the reply once the fragment has gone, not cancel the request, since the server side of the claim may still need to happen.

In the already-taken test, I add the same null assertion after the "红包已领取过" toast. That way a refusal can show its message but never open the envelope page.

Other files move in the same direction, for example the test that pauses and resumes the register screen during its countdown and the ones for shake replies that cannot be read. Those are separate fixes, though. Here I only need the new imports: MediaPlayer, ActivityController, ShadowMediaPlayer and Field. envelopePageRows also has to declare throws Exception for the reflection.